The content pages of a star's home and a normal user's home fetch their lists by id alone. Today the server tells the two apart only by where the id falls in a range. That is fragile. The request should state explicitly whose home it is, "star" or "normal_user", so the server returns the right list.

Right now UserService.fetchRecommendList sends pageNo, starId and type to api/fetchRecommendList and nothing more. StarRecommendFragment already receives from ("star" or "normal_user") in setParams, but it throws it away. Its comments say the server infers the home owner from the id's range. So the information exists on the client and never reaches the request. I'll add an optional from query parameter to the Retrofit method so it goes over the wire.

Retrofit probably leaves a null @Query value out of the URL. That lets the old four-argument ListPresenter.fetchRecommendList keep working: it can delegate with null, and any other caller still looks the same to the server. The fragment has to keep from in a field and pass it in load(). Its now-wrong comments about range detection also need fixing. Callers of setParams still need a look to confirm they pass a real value. A test should check that from=star or from=normal_user appears in the query, and that it is absent when null.